In the field autocomplete dropdown, the top "Add "…" as <field>" row sometimes shows text that doesn't match the suggestions listed beneath it, for example a value typed earlier while the list reflects the current input. Also, any styling applied to the typed name in that row is lost. The row should always match the shown list and keep its styling.

Right now `performFiltering` sets `typedText` from the constraint. That method runs on the filter's worker thread. `filteredItems` is only replaced in `publishResults`, which runs on the UI thread. `getView` reads `typedText` for row 0, so a redraw can happen between those two points, or while a newer filter is still running. In that case row 0 shows the latest keystroke next to results from an older one, and the field is also written off the UI thread. I'll move the assignment into `publishResults`, just before `filteredItems` is replaced. Both then change together on the UI thread, and the same `constraint` drives both. I'm not copying the value across through `FilterResults`, because `publishResults` already receives the constraint. A null constraint still gives a null `typedText`, same as before.

Separately, row 0 builds `spacer` with `nameSpan` appended, then calls `toString()` on it when setting `addAsView`'s text, which throws the span away. I'll pass `spacer` itself, since `TextView` accepts a `CharSequence`. A test should filter with two inputs in a row and check that row 0 shows the constraint whose results are displayed. It should also check that the row's text keeps its span.